The cable gateway is declared against the in-house socket layer, so its connection events, command sending and message streams only work with that layer. It should become a Scarlet service interface, so the ActionCable connection runs on Scarlet with Flow-returning methods and Scarlet's WebSocket events.

CableGateway currently marks its methods with lib.socket annotations, Observable and Command, and webSocketEvents emits ConnectionEvents.Event. Scarlet builds services from interfaces annotated with its own Receive and Send, and reports connection state as WebSocket.Event. So I'm swapping the annotations on all three methods and changing the event type. Messages and commands stay CableMessage and CableCommand. Scarlet doesn't return Flow on its own, so a stream adapter factory that maps its stream to a kotlinx Flow has to be registered when the service is built.

Cable implements this interface, so it has to follow. Its isConnected logic needs rethinking. The old Connected/Reconnected pair becomes OnConnectionOpened, and OnMessageReceived must leave the flag alone; otherwise every message would clear it. MessagePassThrough and any other code typed on ConnectionEvents also need the new event type. A test should check that the flag goes true on open, stays true across received messages, and goes false on closing or failure events.